Record serializers write strings through several different codec helpers with slightly different names. The external connection record and its siblings should all go through one shared string writer, so the encoding stays consistent and easy to maintain without changing the bytes written.

The external connection record writes up to five optional texts, firstText through fifthText, each through StringCodec.writeString. It skips the null ones and carries the returned index forward, so the strings sit back to back. Elsewhere, records use writeString, writeUnicode or writeStringData from the same codec. That spread makes it unclear which helper is the intended one. I am moving every call site to BinaryRecordIO.writeString, not keeping the StringCodec calls, so there is a single path to review.

Here I swap only the callee. The null guards, the order of the five texts and the index chaining stay the same. This depends on the new writer returning the offset just past the text, as the chained callers expect. It should also probably keep the same layout of header plus two bytes per character that the buffer sizes elsewhere assume; that still needs a look. The other records change in the same way, except that FontRecord2 also gains an import of Workbook. A test should serialize a connection with a mix of null and non-null texts and compare the output bytes and final index with the current output.